In the checklist selection screen, cancelling the filter dialog does not undo the checkbox changes made inside it. Cancel should leave the group filter exactly as it was before the dialog opened, so users are not left with a filter they chose to discard.

The filter dialog builds its checkboxes from groupFilterIds. Checks such as cbPreenchidos set their initial state from whether the list contains a given id like 1L. The listeners probably modify groupFilterIds directly while the user toggles boxes. The negative button calls cancelFilterDialog, and nothing restores the list, so the toggles persist after cancelling. I still need to check what cancelFilterDialog itself does, but it evidently does not roll back the ids.

I'll copy groupFilterIds into a new ArrayList when the dialog is built, before any toggling. On cancel, I'll clear the list, refill it from the copy, and then delegate to cancelFilterDialog. I keep the same list instance and avoid reassigning the field, which matters if something else holds a reference to it. A test should toggle a box, cancel, and assert the ids equal the pre-dialog set. Dismissing the dialog by back or an outside tap probably still skips this restore, so that case is worth checking.